When a StationFragmentArgs is built without anyone setting the isCheckingDetails flag, calling getIsCheckingDetails crashes. The key is missing, and unboxing the missing value fails. An unset flag should read as false, so that screens opened without that flag still work.

Right now getIsCheckingDetails casts arguments.get("isCheckingDetails") straight to boolean. The Builder constructor stores stationId, myLocation and stationSid but not isCheckingDetails, and its doc comment warns callers to call setIsCheckingDetails before reading the flag. If a caller skips that, the map lookup returns null. Unboxing that null throws a NullPointerException. I could make the Builder constructor put a default false into the map, but that would change what the arguments bundle holds. Other code may probably check whether the key is present, which still needs a look. Fixing it in the getter is narrower: Boolean.TRUE.equals treats null and false the same way and returns true only for an explicit true.

I also have to update the Builder's comment so it no longer tells callers to set the flag before reading it from the built args. It should say they read false. A test should cover three cases: args built without setting the flag return false, args with the flag set to true return true, and args with the flag set to false return false.